In the related-signs list, recycled rows sometimes show the wrong content: text from a previously bound sign lingers on a new card, or the content line stays hidden on a row that should show it. Every row should show only its own sign's content.

SignRelativeAdapter sets tv_sign_name from SignCardFormatter.getRecordTypeName for each card. It only writes tv_sign_content in some branches, for example the exercise branch, where a comment says the content text is written only under certain conditions. Because BaseQuickAdapter reuses view holders, a card that skips that write keeps whatever text the holder last showed. The enclosing card branch also resets other views for reuse, such as the rl_content click listener and the gone state of tv_weight_count and iv_select, but it never forces tv_sign_content back to visible. The other branch, which works with item.weights, probably hides that view.

My fix is to reset state at the point of binding instead of filling every conditional path with else clauses. I clear tv_sign_content to an empty string right after setting the name, so later branches only overwrite it when they have text. I also set it visible in the branch that already resets the other views. The weights branch may still need a look to confirm it sets visibility itself. A test should bind a row with content and then rebind it with an exercise card that writes no text, and expect empty, visible content.